After a successful Weibo login, the app marks the user as logged in and goes straight to the main screen, even when the account has no phone number. Such accounts should first be sent to bind a phone. Accounts that already have a phone should go through the same login handling used after binding, including the mid-0 confirmation, so both paths behave the same.

Right now handleRegisterResult in PhoneRegisterActivity parses the reply with CmdUserLogin.parse. On code 100 with non-null data it stores accessToken, sets "mylogin" to true, stores mid, calls ActivityHelper.finishAll and starts MainActivity. This skips the phone-binding step. It also skips the mid == 0 confirmation dialog, which BindingPhoneActivity.handleLoginResult shows before the main screen. The two login routes have drifted apart.

I will keep saving accessToken, since the bind screen probably needs it for its requests. Then I branch on result.data.phone. If it is empty, I start BindingPhoneActivity and leave the login flag and mid unset until binding finishes. Otherwise I pass the raw response to BindingPhoneActivity.handleLoginResult, which I make public. I reuse that method rather than copying its mid handling, so one place owns the logic. That method reads result.code without a null check, but we only reach it after this method has already checked for null, code 100 and data. The MainActivity import is no longer used and goes away. Tests should cover three cases: an empty phone opens the bind screen without setting "mylogin"; a present phone with a non-zero mid reaches the main screen; a present phone with mid 0 shows the dialog.